The gift shop screen and the other gift and recharge screens go to AccostRepository for shared helpers: gold-coin caching and formatting, starting a recharge, toggling the red-packet button, creating the red-packet gift and showing payment-failure toasts. None of these have to do with accosting, so the name misleads and ties unrelated screens to that class. The helpers should be reached through the shared common utility class in com.misadex, and behaviour should stay as it is today.

Right now GiftShopActivity uses AccostRepository in four places. It calls getGoldCoinText(true) to fill accountView, both at setup and when an UPDATE_COIN_NUMBER broadcast arrives. It calls startRecharge when charge_btn is clicked. It calls saveGoldCoin when the "goldcoin" response comes back. GiftChatRoomFragment, VideoGiftFragment and RechargeCoinsActivity lean on the same class for formatDecimal, getGoldCoinFloat, getGoldCoin, toggleHongbaoButton, createRedPacketGift and showPayFailToast. These are general coin and payment helpers that happen to live in a class named for accosting. That is the whole problem: callers find and read them in the wrong place.

I'm pointing every call site at com.misadex.CommonUtils with the same method names and arguments. That keeps each edit to a one-word swap and means no call needs new arguments. I'm not adding a wrapper or forwarding layer inside AccostRepository, because that would keep the misleading dependency alive. Each affected file needs the CommonUtils import. The broadcast branches in the receiver stay as they are. The UPDATE_COIN_NUMBER, GIFT_LIST_REFRESH and GIFT_SHOP_CLOSE checks and the null-intent handling do not change.

The risk is that CommonUtils's versions differ from the old ones. getGoldCoinText(true) must return the same cached text, so the shop's first display and the later overwrite from the async request stay consistent. saveGoldCoin has to write to the same store that getGoldCoin and getGoldCoinFloat read. If it doesn't, balances computed in the gift fragments drift from what the recharge screen shows. I still need to check whether anything else references AccostRepository and whether the old methods can go. A test should save a coin value through CommonUtils.saveGoldCoin and read it back through getGoldCoin, getGoldCoinFloat and getGoldCoinText(true). It should also check that formatDecimal gives the same formatting the gift views expect.